The sharing code for guides, and many views across the app, look up strings, drawables and view IDs through a separate `ResourceIds` class in `com.sydato.android` instead of the standard generated `R` class. Resource access should go straight through `com.sydato.android.R`, consistently everywhere, so that it matches normal Android code and tooling. Sharing a guide must still produce exactly the same message, title and chooser text as it does today.

Right now `GuideShareable` imports `com.sydato.android.ResourceIds` and reads every string through `ResourceIds.string.*`. It uses `APP_NAME_PHRASE` with `application_name` to build the app name, and `app_host_http` to build the `/g/<shortName>/` URL. It picks `SMS_SHARE_MSG_PLAT_NOT_SPECIFY` when `DevicePlatform.isBlackBerry()` is true and `SMS_SHARE_MSG` otherwise. It formats `SHARE_MESSAGE_CHOOSER` and `SHARE_MSG_TITLE` with the guide name. The other classes do the same for IDs, drawables and strings. So the fix is to point each reference at `R` under the same member names. The resource names and format arguments stay as they are, so behaviour should not change.

I'm keeping the lookups simple and swapping the import and qualifier, rather than adding another wrapper or caching the strings. The field names have to exist on `R` with the same spelling, including the odd mixed-case ones like `application_name` next to upper-case keys. The compiler catches any mismatch. I also need to check whether anything still uses `ResourceIds` before deciding what becomes of it. Any code that switches on IDs may need a look too, because in some module setups `R` fields are probably not compile-time constants.

A test should check what a share produces. On a non-BlackBerry platform the content should come from the `SMS_SHARE_MSG` template with the app name, guide name and URL in that order. On BlackBerry it should come from the platform-neutral template. The title and chooser message should both contain the guide's name.